The exam screen that draws a paper and scores it is hard to follow because its local names say nothing about what they hold. The rule row is called `unique`, the two question pools are `safeQuestion` and `tlQuestion`, the pass flag is `jige`, the random picker builds `random_tl`, and the collect handler takes a parameter named `x`. Rename these so the code reads for what it does: which pool is judgment, which is single choice, and what is stored as the exam result. Behaviour must stay exactly the same. The names should match those used for the same ideas on the other exam screen.

The screen loads the one exam rule for car type "wangyue" into a local called `unique`, takes its total time as both `totalSeconds` and `remainSeconds`, and parses its rule JSON into `ruleBeans`. When there are rules, it sorts the loaded questions into two lists. Type 0 goes into `safeQuestion` and type 1 into `tlQuestion`. It then empties the combined list and, for each rule, adds `rule.getCount()` random questions from the pool that matches the rule's optionType. At the end it counts right answers, sets `jige` to 0 below 80% and 1 otherwise, and stores it in a new `ExamBean`. `pickRandom` collects its picks in `random_tl`.

None of these names describe their contents. `unique` only echoes the query method that produced the row. `safeQuestion` and `tlQuestion` suggest categories the code never uses: the split is purely by type. The other exam screen's comments say optionType 1 draws from single choice and 0 from judgment, so type 0 is judgment and type 1 is single choice. `jige` does not say it is the 0/1 outcome passed into `ExamBean`, and `x` as a View parameter is unclear. The result is that a reader has to trace each variable to learn what it means.

I will rename them as follows, with no change to logic:
- `unique` becomes `examRule`.
- `safeQuestion` becomes `judgeQuestions` and `tlQuestion` becomes `choiceQuestions`, matching the names the other exam activity now uses for the same pools.
- `jige` becomes `result`.
- `x` becomes `view`.
- `random_tl` becomes `picked`.

I considered two larger steps. One is to turn `result` into a boolean or named constants, but the `ExamBean` constructor takes an int, so a plain renamed int is the least risky choice. The other is to merge `pickRandom` with the other screen's `randomQuestion`, but that touches two activities' behaviour and belongs in its own change.

The renames must not collide with anything already in scope. I still need to confirm that the class has no field named `result` or `view` that these locals would shadow. `onCollectClick` should be checked for any use of an outer `view`. Inside `pickRandom`, the parameter stays `questions`, which already shadows the field, so nothing changes there. Every use of each renamed local must be updated in the same edit, including the two draws in the rule loop, so that each optionType still pulls from the same pool as before. Type 1 must keep mapping to the list now called `choiceQuestions`, and type 0 to `judgeQuestions`; swapping them by mistake would silently change which questions an exam contains. The comments around the scoring and the pool handling still read correctly under the new names, so they can stay.

Behaviour should be identical, and a test should pin down the existing contract:
- A rule with optionType 1 and count n adds n type-1 questions.
- A rule with optionType 0 adds type-0 questions.
- A rule with any other optionType adds nothing.
- 40 right out of 50 stores a result of 1, and 39 stores 0.
- With a total time of 3000 seconds and 1200 left, the stored duration is 1800.

A manual check is also worth doing: tap collect and confirm the icon and collect state still toggle.